The search screen still logs its page view through the old Firebase helper and sends the app instance's userStatus. It also sets the home activity's old fragment-name field. Bring search in line with the other screens, which now report page views through the application's analytics object with the stored user property and record the current screen under the activity's tag field.

Today onStart in SearchFragment calls FirebaseManager.sendPageView with a FireBasePageViewModel for "/search". It passes the user from client preferences and BeymenApplication.getInstance().userStatus as the third argument. Later it writes "SearchFragment" into HomeActivity.currentFragmentName. The favorite, home and installment screens are moving to BeymenApplication.analytics.sendPageViewEvent. The favorite and home screens pass getClientPreferences().getUserProperty() as the user property argument, after the user, and favorites now uses currentTag. Search should follow the same pattern so page views are consistent and it does not depend on the old helper or the old field. Both of those are probably being retired, which still needs a check.

I keep the model construction as it is, swap the status for getUserProperty(), and switch the assignment to currentTag. The cast to HomeActivity is unchanged, so hosting the fragment in another activity still fails as before. I leave the trailing path argument alone, although favorites now sends pageViewSource there. A test should confirm that a "/search" page view reaches the analytics object with the user property and that currentTag reads "SearchFragment".